The binding class used by the party list activity dialog is called CornerImageBinding4. The name says nothing about which screen it belongs to, and the numeric suffix suggests one of several near-identical classes. Anyone reading or searching the dialog code cannot easily tell which binding goes with which layout. The binding should carry a name that ties it clearly to this dialog, with no change in behaviour.

PartyListActivityDialog holds a lateinit binding of type CornerImageBinding4. It builds that binding by hand in its view-creation code. It looks up the close ImageView and the iv_pic LitCornerImageView with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if either is absent. It then passes the ConstraintLayout root and the corner image to the binding's constructor. The class itself is a plain ViewBinding that exposes root and cornerImage. Its only problem is the opaque, numbered name, which hides that it serves this dialog.

I am renaming the class to DialogPartyListActivityBinding, following the usual dialog-plus-screen binding naming. The constructor signature and fields stay the same. In this file that means changing the import, the field type and the constructor call, and nothing else. The binding is created the same way as before, so behaviour does not change. Other places may still refer to CornerImageBinding4 and need a project-wide search, because any leftover reference breaks the build. A compile check is the main safeguard. A smoke test that opens the dialog and confirms cornerImage is set would be enough beyond that.